The distributor stock screen crashes for users whose type fetches no distributor data. With nothing fetched, the header list stays empty and building the distributor list divides by zero. Tapping to check stock with an empty distributor spinner crashes as well. Both cases should leave the screen usable, with an empty list and no action, instead of bringing the app down.

Right now, when the user type matches none of the fetch branches, gHeaderValues and gStringValues both stay empty. The row count then comes from gStringValues.size()/gHeaderValues.size(), which is an integer division by zero, so the background work throws before any list is built. I'll guard that single expression so an empty header list gives zero rows. The loop then does nothing and the spinner ends up empty. I prefer this to returning early or reporting an error, because the existing comment already treats "nothing fetched" as a normal case for other user types. The comment next to the fetch call mentions the division, so it needs updating too.

An empty spinner breaks AddStorelStoreVisit next, since getSelectedItem() returns null and calling toString() on it throws. Returning early when nothing is selected leaves the status as it is, and that's the right result when there is no distributor to look up. I'll correct that comment as well. The other failures the comments describe stay: an entry without "--", and rows with fewer than three columns. I'm not addressing those here. A test should check two things: a user type that fetches nothing produces an empty spinner with no exception, and triggering the stock lookup with an empty spinner sends no message and does not throw.